The chapters grid tab builds up dead code and lint warnings. Some local variables are assigned but never read: a thumbnail wrapper looked up only in landscape, a background image layout, a view found by a hard-coded numeric id when the fragment attaches, and a temporary view in the download-task loop. Some casts are redundant, and some arithmetic is written in a roundabout way. I want this class, and the same kinds of leftovers in the nearby adapters and splash screen, cleaned up so that the warnings go away. Runtime behaviour must stay exactly the same, and the code should be easier to read.

Right now the fragment does several lookups whose results nobody uses. In landscape it finds thumbnailWrapper and casts it to LinearLayout, then does nothing with it. Just before returning rootView it finds backgroundImage as a RelativeLayout and drops it. In onAttach it calls activity.findViewById(999991000), casts the result to a RelativeLayout named testRV and never reads it. None of these affects layout or state. The only effect they could have is a ClassCastException if an id were bound to a view of another type. Removing them keeps what the fragment does and removes that small risk.

The column calculation is odd too. It wraps the literal .90 as ((double) .90), but .90 is already a double, so the cast does nothing. I plan to drop the cast in both the numColumns assignment and the matching Log.e message, and leave the expression otherwise unchanged. The result after the (int) truncation stays the same. The BRIDENO log line stays as it is, only easier to read. In the narrow-screen branch, paddingLeft = 0 * screenWidth is just zero, so it can be written as 0. The existing comment already says there is no left padding.

In the loop that points each download task at this tab, a temporary newTabView holds getView() and is then assigned to downloadTasks.get(i).tab. I can assign getView() directly. This calls getView() once per iteration, exactly as before, so behaviour does not change. I considered hoisting the call out of the loop, but a minimal edit is the better fit for a cleanup.

In the purchase alert, inflater.inflate already returns a View, and so does findViewById in the form used here. That makes the (View) casts on purchaseAlertView and detailsButtonDivider redundant. Casts to Button and other subclasses stay, because they are needed.

The same kind of cleanup applies to neighbouring classes. In LVAGridAllArrayAdapter there is a GradientDrawable that is built, given a stroke and never applied, because the border actually comes from the light_grey_border resource. There is also a RelativeLayout.LayoutParams object that gets rules added but is never attached, along with an unused progressView lookup. Removing them leaves the ViewGroup.LayoutParams import unused, so that goes as well. The GradientDrawable and Color imports may also become unused, and I should check them. LVASplashScreen can assign imagesToShow directly with a new int[] instead of using a temporary. LVAExtrasViewArrayAdapter calls getInstance() through the imageLoader instance, and that should become a plain call on imageLoader. Whether that is equivalent depends on imageLoader already holding the singleton ImageLoader instance, which I need to confirm where it is initialised.

Once the locals are gone, this file's imports need a check. LinearLayout, RelativeLayout and Configuration may no longer be referenced, and if so they can go. For testing, there is no new logic to cover. What matters is that behaviour is unchanged: the build compiles with no unused-import or unused-variable warnings, the tab lays out the same in portrait and landscape on narrow screens and on screens wider than 500dp, numColumns comes out the same for a given screenWidth and density, download tasks still update the rebuilt tab's view after a configuration change, and the purchase alert still shows the details button and divider when they are enabled.